Several of the circle and dynamic list controllers track their page number in a field named just `i`. The field lives for the whole controller. Initial load, load-more, failure rollback and pull-to-refresh all touch it, so a reader has to trace the callers to learn what it means. The name also looks like a loop variable. The field should say plainly that it is the current 1-based page. Paging behaviour must stay exactly as it is: same starting page, same increment, rollback and reset.

In this controller, `i` starts at 1 and the first `getIndustryDynamic` call in setup uses it. onLoadMore increments it before requesting the next page. onRefreshBegin resets it to 1 and clears `nomoredate`. In the response callback, when a load-more gets a non-success result or the request throws, `i` is decremented, so the next load-more asks for the same page again. The javadoc already calls it the current page number, which is the clearest sign the name should simply say that. I'm renaming it to `currentPage` rather than adding a separate page-state object or moving paging into a shared base class. The same pattern is copied across the sibling controllers, and a pure rename keeps the behaviour identical and the review trivial.

I have to catch every use. That means the declaration, the initial call, the two rollback sites in the success-with-error branch and the failure callback, the increment-and-request in onLoadMore, and the reset in onRefreshBegin. Since the field is private, the compiler will flag anything I miss. Comments that mention "page i" also need updating, and a few of the sibling controllers have them. The rename itself can't introduce a local or parameter named `currentPage` that shadows the field, but I still need to check that no method already has one.

The other controllers get the same rename in the same sweep: FriendListController, CompanyDynamicListMainController, IndustryListMainController and IndustryListController. A test should fix the existing behaviour. It should check that the first request is for page 1, load-more asks for 2, a failed load-more leaves the next request at 2 again, and a refresh goes back to 1.